Finishing a normal (non-survival) game shows the qubit rewards on the game-over screen, but this screen does not credit them to the player's metagame progress. It also does not save that progress or send the new qubit total to the online leaderboard. The player's placing in the final ranking should count, and the credit must happen only once, even if the screen is shown again. Separately, when no game is running, the screen asks to go back but then keeps setting itself up, which can fail on the missing game. It should leave cleanly instead.

Today `onViewCreated` calls `rootView.ensureGameRunning()` and pops the back stack when it fails, but it does not stop there. The rest of the method still runs: the toolbar, the ranking table and the reward text. Later code dereferences the current game with non-null assertions, so the no-game path can crash instead of just leaving. The reward text is built from `rootView.metagame.rewards`, and nothing in this fragment feeds the finished game's result into the metagame.

The first fix is simple: return right after `popBackStack()`. For the reward, I want the local player's result to become a `NormalReward`. Its rank is `mode.leaderboard.indexOf(self)` and the field size is `mode.leaderboard.size`, where `self` comes from the current player. I pass it to `metagame.controller.applyGameReward`. That call reports whether it actually applied anything, so I save the metagame and call `playService.submitQubits` with the new qubit total only when it returns true. This keeps the screen idempotent. Rotation, fragment recreation or returning to the screen re-run `onViewCreated`, and those must not add qubits, write again or resubmit a score. The survival-over screen gets the same treatment with a `SurvivalReward` built from the mode's turn count, so both end screens share one pattern. I don't add a separate guard flag in the fragment, because fragment state would not survive recreation the way the metagame's own record does.

Ordering matters. The reward has to be applied before `rewardText` reads the rewards, so the "10 + 5" style line and the breakdown dialog reflect this game. Both now go through `metagame.getRewards()` instead of the `rewards` property. The breakdown dialog sorts entries by negated value and builds NAMES and VALUES from one list, so the pairing is unaffected. One edge case is `indexOf` returning -1 if `self` is somehow missing from the leaderboard. I should check how `NormalReward` treats that, though it probably cannot happen after `ensureGameRunning` succeeds.

Other things move with this. `colorOf`, `resourceOf` and `toString` now come from the app's `utils` package instead of `core.util`, so the imports change here and in other screens. The play-service wrapper gains `signIn`, `showLeaderboard` and `submitQubits`, so screens stop calling the Play Games clients directly. The survival screen also gets the early return, and its fix for how survivors (null turn) sort.

A test should check that a finished game credits qubits once. Opening or recreating the game-over screen a second time must leave the total unchanged and trigger no second save or submit. The displayed reward text should match the applied rewards. With no running game, the fragment should pop back and touch no game state.